When I edit an address and make it the default, and the old default sits lower in the list than the one I edited, the list shows two default addresses. Only the newly chosen address should be marked default after editing.

In the edit result handler, a loop walks mAddressList. When the returned addressBean has defaultFlag 1, each row is checked for defaultFlag 1 so its default flag can be cleared. When the row with the same address_id is found, it is replaced with addressBean, addressAutoLayout.notifyDataSetChanged() is called, and the loop breaks at once. So flags are cleared only on rows at or before the edited one. A default row further down is never reached and stays default.

The smallest fix is to break only when the edited address is not default. A non-default edit still stops at the match. A default edit keeps going to the end of the list, clearing every later default. The replaced row is not cleared again, because the loop only moves forward. The clearing for the later rows now runs after notifyDataSetChanged; the redraw probably comes later on the UI thread, but this is worth a look. The comment above the loop needs updating too. A test should edit a row above the current default, set it to default, and check that exactly one row ends up default. It should also check that a non-default edit leaves the existing default flags alone.